The dialog page loader and the reader's save block, and similar coroutine classes, still depend on the Kotlin runtime's internal SuspendLambda and the kotlin.jvm function types. We want these classes to build on the project's own continuation base and function interface, so they stop relying on internal runtime classes.

Today NetworkStatusLoader extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. It holds the NetworkStatusFragment and a Continuation, and once the dialog's page is fetched it loads that page into the dialog's content frame. SuspendLambda is an internal runtime class, so this tie is fragile. The project already has its own coroutineimpl.ContinuationImpl and functions.Function2. ReaderRefreshBlock is being moved onto them the same way, so this loader should follow. I only swap the base class and the interface import. The constructor, the fragment field and the Unit, Continuation and CoroutineScope imports stay as they are.

What I still need to check is whether ContinuationImpl accepts the same constructor arguments as SuspendLambda. I also need to know which abstract methods it requires, because any arity or create-style override may have to change. The Function2 in the functions package must declare an invoke signature that matches this class. Callers that launch this loader should probably still compile unchanged. A test should show that after the fetch, the fragment's content frame gets the page.